The upload screens have no end-to-end tests. That covers publishing a photo article from the sheet in my live rooms, and sending a tip-off (video, pictures, title, contact) from my tip-offs. The photo article form also appears to refuse to save when its pictures are valid.

I want tests that run each flow against the test server as a user would, and check what gets stored for the signed-in user. A tip-off without a title or phone should be refused on the form, with nothing sent. A valid photo article should save and close. These flows carry user content, so regressions need to surface quickly.

The shared test helper `pointAppAtServer` points only the "api-domain" and "upload" hosts at the test server. The tip-off screen uploads its video, probably through a separate "upload-video" domain, so that request would go somewhere else. I will point that domain at `ApiUrls.getApiBaseUrl()` along with the other two.

The test environment is not on Wi-Fi, so the app may ask whether to upload over mobile data, with a prompt starting "是否要在流量下上传". I will add a `confirmMobileData` helper. It waits up to two seconds for that text among the visible texts and taps 确定 only if the prompt appears, so a flow that never asks is unaffected. Faking a Wi-Fi connection is the other option, but answering the prompt is what a user actually does.

The tip-off form is opened for a result from `MyUploadActivity`. Robolectric records that result but never delivers it, so the list would not learn that a tip-off was sent. A `returnResult` helper will wait up to ten seconds for the callee to finish, returning false if it doesn't. It then drains the caller's started-for-result requests until it finds one whose component class name matches the callee, and hands over the callee's result code and intent. Earlier requests, such as the picker ones, are consumed along the way. That seems acceptable here, but a test relying on them later would break. If nothing matches, it returns false.

The old `type(Activity, int, String)` helper becomes redundant, because the new tests type by view id name through `driver.type`. I will remove it with its `View` and `EditText` imports, after checking that no other test still calls it.

In `AtlasUploadActivity`, `cancel` is assigned straight from `verify()`. That likely cancels exactly when the picture is valid, so the check needs negating.

The photo article test should pin down several things: the stored article has the right title and the signed-in user as `createrUid`, `contentType` 1, and `auditOpinion` 0; there is one file with the typed caption; and the stored upload matches the picked file's 4096-byte size. The tip-off test should check that one video and two pictures are uploaded and the tip-off appears in my list. It should also check that a form missing a title or phone sends nothing.